The repository methods that take group ids have vague parameter names like intArray, integers, text and text2. Readers can't tell from the signatures what is passed. Rename them in GroupDatasource and the related repository interfaces to say what they are, with no behaviour change.

In GroupDatasource, loadSpecifiedGroupsWithLeaders takes an int[] called intArray. It returns a MutableLiveData that posts an empty list when the array is empty, and otherwise passes the array to groupDao.loadSpecifiedGroupsWithLeaders. The name only repeats the type. The sibling loadSpecifiedGroups already uses groupIds, so the signatures in GroupRepository are inconsistent with each other. PersonRepository has the same problem with intArray, integers, text and text2. I'm renaming to groupIds, searchString and searchString2 to match the naming already in use. I'm not touching the DAO method names or any logic.

Java parameter names are not part of method identity, so callers and overrides still compile. I'll update the interface and the implementation together so the declarations read the same. The PersonRepository implementations probably still need the same rename for consistency. This is a pure rename, so no new test is needed. Existing tests should still show that an empty id array yields an empty list to observers and that non-empty arrays reach the DAO unchanged.